The survey and news screens each work out their "address" in the same way: they read the intent's "address" extra and fall back to the home screen's current address when there is none. That logic is copied into both. It should live in one shared place, so every tabbed screen resolves the address the same way and any fix only has to be made once.

Right now SurveyNewActivity and NewsActivity, both subclasses of TabsActivity, repeat the same two lines in onCreate. Each casts getIntent().getSerializableExtra("address") to a HashMap<String, String>, uses it when it is non-null, and otherwise uses MainNewActivity.myaddress. Each then stores the result in its own static address field, which its fragments read. I want one protected helper on TabsActivity that returns that value, and each subclass assigns its static field from it. I am keeping the static fields because the fragments depend on them, and LocalNewsFragment.createInstance takes the address directly. Moving the fields themselves into the base class would make the two screens share one field, so I am not doing that.

The null fallback must behave exactly as before. If the fallback is null, the helper returns null, as the old code did. The unchecked cast stays. TabsActivity gains imports for MainNewActivity and HashMap, and the subclasses drop the MainNewActivity import they no longer use. Each subclass's field comment is shortened to point at the helper. A test should cover both cases: with an "address" extra the helper returns that map, and without one it returns MainNewActivity.myaddress.